In the web player for a movie or episode, pressing the D-pad centre (OK) button does nothing useful on the embedded page. A remote-only TV user cannot start playback or press the page's buttons. The centre key should tap the page so the player can be operated without a touchscreen.

WebPlayer builds a WebView through SwitchCallback kind 21 with AdBlockWebViewClient inside a DpadFrameLayout. It fills the screen with t.k1_2.c and takes focus through n1.d_2.k(..., focus), so D-pad keys reach the page and back calls onClose. Nothing turns the centre key into a click, though. Directional keys move around, but on many embed pages confirm does not activate the player, because it is a plain element and not a focusable control.

I want to catch the key before the view gets it. I'll chain a key-event modifier (h2.h0_2.Key, with false for the preview flag) onto the existing modifier. I'll back it with LambdaDispatcher kind 3 wrapping the same webView, which probably sends a synthesized tap at the page. This handler should consume only the centre key and return false for others, so arrows and back still work. That needs a check in LambdaDispatcher. A test should confirm that centre taps the page, and that arrows and back behave as before.